The comment above the search field's leading icon says its colour comes from an unclear accessor name, not the call the code actually makes. Readers cannot match the comment to the code. The comment should name the real source of the tint, with behaviour unchanged.

When the composable is not skipping, it draws the search icon using its painter resource and its content-description string. For the tint, it consumes a ColorScheme from the composer and calls getOnDisabled() on it. The comment above this says the colour comes from "lt.b_2.b()", a name that is unclear and does not appear anywhere in the call. Someone tracing why the icon follows the theme would look for that name and find nothing. The intent in the comment is right: the tint is read from the current theme, so it tracks theme changes. Only the identifier is wrong.

I'll change just the comment so it names getOnDisabled(), and leave the Icon call, its arguments and its flags as they are. Rewriting the call is out of scope here, since the rendered output must stay the same. The composition local consumed for the ColorScheme is LocalHaptics.LocalHapticProvider, which is an odd pairing. That probably deserves its own look rather than being folded into a comment fix. No new test is needed because nothing executable changes. Any existing check on the icon's tint under different themes should behave the same.